The device-info screen in settings shows diagnostic text and has a button to email it to support. Today that screen's code uses unclear, unnamed-style calls: a bare field binding for the text view, a two-argument analytics call with null first, and composer and helper methods whose meaning is hard to read. The screen should bind its text view, log the "settings_support" event, address the mail to support, set its subject, and show toast messages on failure, all through the usual readable APIs.

Right now SettingsAboutDeviceFragment binds its TextView with a bare @BindView that names no view id. onSendClick logs through analytics.a(null, "settings_support"), builds the mail with an EmailComposer from app.mail calling prepare() and subject(subject), and reports failures with IntentHelper.showMessage. None of these names says what it does. The composer now lives in the email package, where addSupportAddress() puts the support address into the recipients and setSubject(subject) stores the subject. build() returns a mailto: ACTION_SENDTO intent that carries the recipients, plus the subject and body only when each is non-null. So I am switching the import and the two calls. The binding becomes @BindView(R.id.text), analytics uses logEvent("settings_support", null) with the name first, and the failure paths call IntentHelper.showToast. Other screens such as ModelsListAdapter and Intro4Fragment are getting the same renames, so I am keeping this file consistent with them rather than wrapping the old names.

The flow itself does not change. Subject assembly stays as it is, and so does the null check on body that throws IllegalArgumentException. The chooser is still titled "Send email". ActivityNotFoundException still maps to "Missing email client" and any other exception to "Invalid email". I still need to confirm that IntentHelper really exposes showToast and that the layout defines R.id.text. A test should pin down that the built intent is ACTION_SENDTO with a mailto: data URI, that it holds the support address as its only recipient, and that it carries the expected subject.